The badge helpers that add a badge to a ViewGroup take their image binder as a project-specific ComposableFunction3 returning UnitValue. The same binder is typed that way across renderers and list delegates too. Callers should be able to pass a standard Kotlin three-argument Unit-returning lambda without adapting it.

Today the public addBadge entry point forwards to the private createBadge. Both type the image binder with the unclear ComposableFunction3, and createBadge narrows it to a String, Integer and ImageView callback returning UnitValue. So any caller holding a plain Kotlin lambda cannot pass it here without some wrapper. The same type shows up in RideHailingBadgeKt, TrackDelegate and the marker renderers' createView overrides, which is why I want one consistent target type.

I'll switch both signatures to kotlin.jvm.functions.Function3 with kotlin.Unit as the return, and keep the same wildcard bounds. Adding a bridging overload would leave two parallel types alive, so I won't. The body of createBadge should need no change. I still need to check what it passes the binder into, probably Badge.bind, and confirm that accepts Function3. Every caller of addBadge must be recompiled. A test should show a Kotlin lambda passed to addBadge gets called with the image arguments.